In the attendance dialog, the sign-in grid keeps showing stale badges after fresh user data arrives, because the next sign level changes but the grid is not redrawn. Separately, each remote image loaded for display leaves its network stream open, which leaks resources over repeated loads.

When user data comes back, the dialog sets nextSignLevel to the user's signLevel plus one. The grid uses that value to build badge icon names, but nothing tells signAdapter that its data changed, so the cells keep whatever they drew before. I'll call notifyDataSetChanged right after nextSignLevel is set, guarded against a null signAdapter in case the response lands before the grid is built. That refresh has to come before the early return on an empty isOpenSign string, or that path would still skip it. A test should check that the badges reflect the new level on both paths.

The image getter passes url.openStream() straight into Drawable.createFromStream and never closes it. I'll keep the stream in a local and close it in a finally block, so it closes even if decoding throws. The outer catch still returns null on any failure, and that stays as it is.